On the write-question screen, opening the soft keyboard does not shrink the content, so the keyboard covers the answer input box and the user cannot see what they type. The content should resize when the keyboard appears, as adjustResize would normally do. The screen should also use the shared string utility library that the other answer fragments are moving to.

Right now `restoreState` in WriteQuestionFragment calls `StatusBarUtils.setStatusBar(activity)`. The screen probably runs with an immersive status bar, and under that setup adjustResize has no effect, so the content area keeps its full height when the keyboard opens. Rather than change window flags, I'll call a small helper in `app.util` instead. It watches global layout on the first child of `android.R.id.content` and sets that child's height from the visible display frame. It returns early if the activity is null or the content view has no children. I still need to check that the status bar looks the same without the old call. `restoreState` may also run more than once, and each call would register another listener, so that needs a look too.

In the same file I'm moving from `common.util.StringUtils` to `com.blankj.utilcode.util.StringUtils`, as the evaluation fragments do. That means `isEqual` becomes `equals` in the voice-attachment toggle. I need to confirm that both treat null, or a null `getCurrentUrl()`, the same way, because that comparison decides between pause and play. A test should check that the input stays visible when the keyboard opens and closes. It should also check that tapping the attachment pauses the clip that is playing and starts one that is not.